The micro-video and GIF autoplay settings screen still calls LoochaCookie accessors under names that no longer match LoochaCookie's consolidated accessor naming. It should read and write the same stored playback preference that the main settings summary shows, so the project builds and both screens agree.

Today savePlaySetting and getPlaySetting branch on type. Type 0 goes through setMicroVideoAutoPlay and getMicroVideoAutoPlay, and type 1 goes through setGifAutoPlay and getGifAutoPlay. Any other type saves nothing and returns -1. LoochaCookie's accessors are being renamed to one scheme. The settings overview in ActLoochaSettings is moving from getMicroVideoPlayMode and getGifPlayMode to getMicroVideoStatus and getGifStatus. If this screen kept its own names, it would probably stop compiling, or it could end up using a different accessor from the screen that displays the label.

So I only point the type 0 and type 1 branches at setMicroVideoStatus/getMicroVideoStatus and setGifStatus/getGifStatus. I leave the branching, the unchanged-on-other-type behaviour and the -1 fallback alone. I will not add a compatibility alias, because that would keep two names for one preference. The remaining callers of the old names still need a search. A test should save modes 0, 1 and 2 for each type here. It should then check that getPlaySetting returns the same mode and that the settings summary shows the matching never, wifi-only or always label.